The add local transfer recipient fragment's Hilt base class still uses the old component-holder contract and an old injector type. The rest of the transfer screens are moving to Hilt's standard generated-component contract and to new injection entry points. This base class should move with them, so the fragment keeps injecting correctly on attach and matches its sibling screens.

Right now Hilt_LocalTransferAddRecipientFragment implements injection.ComponentHolder. Both onAttach paths cast generatedComponent() to addrecipientinjection.LocalTransferAddRecipientFragment_GeneratedInjector and call inject on the fragment cast to LocalTransferAddRecipientFragment. The sibling base classes for the select-recipient, manage-recipient and success-result fragments are switching to dagger.hilt.internal.GeneratedComponentManager<java.lang.Object> and to their own new injector interfaces. The old holder interface and injector type are probably on their way out. This class has to follow, or it will stop compiling or fail the cast at attach. For this screen the injector becomes recipients.LocalTransferAddRecipientComponent, a small interface with one inject(LocalTransferAddRecipientFragment) method.

I'm changing only the supertype and the two cast targets. The injected flag is still set before inject, so a throw is not retried, and ensureComponentContext runs the same way as before. It would be tidier to merge the two identical inject branches into one helper, but that would make this class differ from its siblings, so I'm not doing it. Whatever builds the component still needs checking, to confirm it implements the new interface. A test should attach the fragment and check that injection runs exactly once across both onAttach overloads.